The shared helper in androidx.appcompat.widget is called j_2, and its methods have names like f0, Z, X, S and j0. Call sites such as the withdraw card callbacks can't be read without opening the helper. These should have descriptive names so the code explains itself.

In WithdrawOldCardListCallback, the loop looks for the card whose status is "1". It then loads that card's logo into ivBankLogo by calling j_2.f0(activity, url, imageView). Nothing in the name says that f0 is an image load. The other methods are just as opaque: Z returns the token, X the user id, S the login user, and j0 multiplies two values. This is a pure rename. The helper becomes AppHelper, f0 becomes loadImage, Z becomes getToken, X becomes getUserId, S becomes getLoginUser, and j0 becomes multiply. I'm keeping the package, so only the import line and the call sites change.

The argument order and the behaviour of each call stay exactly as they are. Every caller has to move together, or the build breaks. That includes the other withdraw callbacks and activities, the CallbackDispatcher, the CardInfoAdapter, and probably more files. A comment in CallbackDispatcher names j_2.S(), so it needs updating as well. The real check is a full compile. Beyond that, selecting a card should still show the same logo and bank name.